Across the navigation directions classes, argument-free actions are built with androidx.navigation's ActionOnlyNavDirections, but the import renames it to ResourceNavAction. The alias hides which library type is in use. It makes these files read differently from other code that uses the real name, and it makes searching for usages of the real class unreliable. The aim is to call the class by its own name everywhere. Navigation behaviour must not change: every function returns the same directions for the same action id.

Right now each directions class imports androidx.navigation.ActionOnlyNavDirections under the alias ResourceNavAction. Each no-argument action function, such as navActionAppointmentDateTime, navActionAppointmentView, navActionPopUpToAppointmentView, navActionOpenPayments and navActionToManageHailAlerts, calls ResourceNavAction(R.id.…) and returns it as NavDirections. The alias is only a local name for the same class, so the behaviour is already right. The alias costs readability and makes usages hard to search. A reader has to go back to the imports to learn that ResourceNavAction is a stock navigation type and not a project class.

The fix is mechanical. I drop the alias from the import and replace every ResourceNavAction(...) call with ActionOnlyNavDirections(...), keeping each R.id argument exactly as it is. Keeping the alias and defining a real project type named ResourceNavAction would add a layer for no gain, so I won't do that. The functions that take arguments build their own action classes, such as NavActionAppointments(branchId) and NavActionAppointmentToGenericServiceError, and I leave them alone. The same holds for calls that delegate to ConstantHolderTertiary.instance. Some files have a blank line around the imports and some put a whole function on one line. I keep each file's existing layout and swap only the name. The same alias probably appears in more directions classes than the ones I have open, so I will search the project for "as ResourceNavAction" and for any bare ResourceNavAction left behind. Once the import goes, any leftover call fails to compile, which makes the search complete.

Testing is mostly the compiler. A small unit test could also check that, for example, navActionAppointmentView() returns NavDirections whose actionId is R.id.nav_action_appointment_view and whose arguments bundle is empty. That pins down that the rename leaves the action ids unchanged.